GeneralTask opens network streams in two places, when fetching the server time and when fetching lend rules from the "/rules" endpoint, and never closes them. Each run can leak a connection stream and its reader, and repeated runs can exhaust sockets or file handles. These streams should always be released once they have been read, even when parsing throws.

Right now the time fetch gets an InputStream from e_2.f(AuthScheme.HTTP).fetch(timeUrl), hands it to RalrelixXmlParser, and pulls "systemTime" out of the first parsed item. The stream is then simply dropped. The rules fetch does the same with httpRequest.fetch(url), wrapping it in a UTF-8 InputStreamReader. Gson only reads that reader when responseCode is 200, and neither object is closed on any path. Any exception in parsing also skips cleanup, because it goes straight to the catch.

I'll use try-with-resources rather than finally blocks with null checks, since both sites already sit inside try/catch and the scope is small. For the time fetch, requestXml has to be declared before the resource block so the later code that uses it can still see it. For the rules fetch, I'll declare both the stream and the reader as resources and move the responseCode check inside the block, so they close even on a non-200 response. Exceptions from close() now join the existing catch(Exception ie) handling, which is probably fine. Whether fetch can return null still needs a look. A test should check that the streams are closed after both a 200 and a non-200 response, and when parsing throws.